When a BatteryData is built with a null uniqueId, loading the battery models crashes instead of falling back to the built-in per-device map. getConsumerInit already tolerates a null id. Battery model lookup should do the same, so devices without an id still get their defaults.

Right now getBatteryModels calls initInfoDAO().get(uniqueId!!). The constructor allows a null uniqueId, so a null here throws a NullPointerException before the fallback logic runs. That fallback already handles an absent row: if info is null, or its parameters are empty, it uses the hard-coded JSON map of battery models per device model. The existing comment even says getConsumerInit accepts null. So the fix is to treat a null id like a missing row. I'll wrap the DAO call in uniqueId?.let so info becomes null and the built-in map applies.

I prefer this to passing a placeholder key into the DAO, which could match a real row by accident. It is also better than an early return, which would duplicate the fallback. Callers that depend on this may need a look too. A test should build a BatteryData with a null uniqueId and check that getBatteryModels returns the built-in map without throwing. A second test should confirm that a stored non-empty parameters string still wins when an id is given.